On some screens, such as the wallet reached from the Mine tab after signing in, the header bar no longer keeps its normal height. Once the home button is put into it, the header stretches down over the whole screen, and the screen's own content, such as the "make gold coins" entry, is covered. The header should stay one row tall, with the home button on the right.

Right now the method that builds the home button picks layout params by checking what kind of container `header` is. For a RelativeLayout it uses WRAP_CONTENT width and MATCH_PARENT height, aligned to the parent's right. For a FrameLayout it uses the same size with END|CENTER_VERTICAL gravity. For anything else it falls back to plain ViewGroup params, again MATCH_PARENT high. The header view is a RelativeLayout laid out with wrap_content height. A MATCH_PARENT child inside a wrap_content RelativeLayout makes the parent grow to whatever height it is offered, so the header takes over the screen. That is why the wallet screen loses its header shape and its content cannot be reached.

Since the header is always a RelativeLayout, I'm dropping the type checks and the FrameLayout branch, along with its import. I'll give the button a fixed height from R.dimen.row_height, aligned to the parent's right and centred vertically. No other container reaches this method, so RelativeLayout params are always right there. A test should sign in from the Mine tab, open WalletActivity, let the main looper go idle, and assert that head_view's height equals row_height. It should then click make_gold_coins and check that the app-wall call happens, logged once under the "Ads" tag, which shows the content is no longer hidden.